The click handlers that open the web view or card screens name their local Intent `intent1`. That suffix hints at a sibling that doesn't exist and makes these blocks read unevenly. The name should be plain `intent` wherever such a block stands alone, so the code reads consistently. Behaviour must not change.

Right now each case block in MyFragment's click handler, such as the invitation and bean-rule layouts, builds an `Intent intent1` for WebviewAty. It sets "type" and "url" and starts the activity. Each block has its own braces, so there is never a second intent in the same scope that `intent1` would need to be told apart from. A similar `intent1` pattern appears in MyAppointmentActivity's invoice link and in all three MoreuserDetailActivity blocks. I'm renaming the variable to `intent` in every one of them. Extra keys, values and target classes stay exactly as they are.

The rename is safe only where no other `intent` is already declared in an enclosing scope. Otherwise Java reports a redeclaration error, so each method needs a check before I rename, especially the switch bodies. There is no runtime behaviour to test here. A clean compile, plus opening each screen once to confirm the same extras reach WebviewAty, is enough.